Image loading through the disk cache misbehaves in a few ways. When an image is already on disk, the cache still opens an edit on that entry and never closes it, which can leave the entry stuck. When a write fails partway, the pending edit is left open. Failed downloads leave their connection open and report no error to the caller. Absolute "https://" URLs also get the base image URL put in front of them. Loads should clean up after themselves and report what went wrong.

In the disk-cache path, I call mDiskLruCache.edit(keyString) right after get(), before checking the snapshot. If the snapshot is non-null, that editor is never committed or aborted. The entry stays locked in the cache, and later edits on the same key probably return null. So I move the edit() call inside the snapshot == null branch. That way an editor only exists when I mean to write.

I also declare the editor before the try. Once I commit or abort it, I set it to null. In the IOException handler, I abort it only if it is still non-null. That covers a failure while writing the stream. It cannot abort an editor that is already finished. The abort can throw IOException too, and I ignore that, because the first exception is the one worth keeping. I store it in downloadInfo.exception so the caller can see why the load failed. I still need to check that this field exists on the download info type and that callers read it. When opening the URL fails, I store the exception the same way. I also disconnect urlConnection if it was created, instead of just returning false.

The base-URL prefix check only skips strings that start with "http://" or with baseImageUrl. Any "https://" address gets mangled, so I add that prefix to the skip check.

Tests should cover these cases. Loading a cached image twice must leave the key editable afterwards. A failing output stream must abort the editor and set the exception. A failed connection must return false with the exception recorded. An "https://" URL must pass through unchanged.